Tests built on the ToSdk test base are flaky. Ad-stat requests fired by one test can still be running when the next test starts. Their callbacks and log output then land inside the following test and confuse its assertions. Each test should start from a clean state that the previous test cannot disturb.

Right now resetToSdk only clears SharedPrefsHelper.cache, resets ToSdkAd.sIsInitSucc and turns on TLog.IS_SHOW_LOG. It does nothing about network calls the previous test left behind. AdStatReporter keeps a static client, so its dispatcher can still be running calls across tests. When those calls finish, they post to the main looper. The next test then idles and picks them up, and their logs mix into its ShadowLog. So I'll first wait, using the existing waitFor helper, until the client is null or its dispatcher's runningCallsCount is zero. The null check matters because a test may never have created the client.

Once the calls have finished, I'll run idle() so that their posted results drain now and not during the new test. After that I'll call ShadowLog.clear() so the leftover log lines go away too. Cancelling the dispatcher would be another option, but a cancelled call can still post a failure callback, so waiting and draining is more predictable. This only works because resetToSdk runs before each subclass's own @Before. A useful test would run two tests back to back and assert that the second sees no stat callbacks or log lines from the first.